The carousel view holder still reaches into its shared cache through explicit getter methods. It also sets a style flag by its old Java-bean style name. Other classes that this code uses are being converted to idiomatic Kotlin with properties. This code needs to follow that conversion so it compiles and reads naturally.

Right now NewCarouselViewHolder initialises viewPagerAdapterMap and viewPagerCurrentItemMap by calling getViewPagerAdapterMap() and getViewPagerScrollPositionMap() on viewHolderCache. In the branch for a card with no background image and no shadow, it clears cardBackgroundImageUrl and sets isShadowVisible = false inside card.style.apply. The cache and the style class are probably being reworked to expose plain Kotlin properties. In that case the cache maps become viewPagerAdapterMap and viewPagerScrollPositionMap, and the style's shadow flag becomes shadowVisible. The old call sites would then no longer resolve.

The fix is to read the properties directly and assign shadowVisible. I keep using the same cached map instances so pager adapters and scroll positions are still shared across view holders. I need to confirm that the new properties return the same backing maps and do not build fresh copies on each access. Otherwise scroll restoration would quietly break. I should also check for other callers of the old names. A test should confirm that a carousel re-bound after scrolling restores its page, and that the fallback style has no shadow.